The search screen still talks to the app's preferences through method names that the shared preferences class no longer offers: the ad check, the subscription check and saving the signed-in user all use the old names. Other screens have already moved to the single consolidated preferences class. The search screen should use it the same way, so the project compiles and search keeps working: ads are placed by the same rule as elsewhere, purchases depend on premium status, and the updated token and search limit are stored as the current user.

Today SearchActivity calls appPreferences.shouldShowAds() in two places. One decides whether an ad placeholder ContactDetails(1) goes at index 0 when the adapter is empty. The other appends a placeholder when the adapter has more than 9 items. It also calls appPreferences.save(viewModel) after a search result, a search action with a non-empty token, and a limit purchase. onPurchaseSuccess gates contactsManager.purchase on appPreferences.isSubscribed(). The consolidated AppPreferences exposes saveUser(LoginResponse), which serializes to the "user" key or removes it on null, and isPremium(), which is true when a stored user exists and is not expired. The other callers have moved to isAdsEnabled(), so the old names here no longer resolve.

I'm renaming the calls rather than adding compatibility aliases like save or shouldShowAds to the preferences class. LoginActivity, BaseFragment and BusinessSubCategoryFragment already use saveUser, isPremium and isAdsEnabled, and one vocabulary is easier to keep straight than two. The ad logic, the limit message and the token handling stay the same apart from the renamed calls. viewModel is passed straight to saveUser, so it needs to be the LoginResponse type the method takes. That is probably the case, but I should check it. If it were ever null, saveUser would now clear the stored user rather than write "null". I should confirm viewModel is always populated on these paths. isPremium reads expiry from the stored user, so whether the gate in onPurchaseSuccess behaves as isSubscribed did still needs a look.

A test should check that the first page gets a placeholder at index 0 only when ads are enabled. It should check that after a search result the stored user carries the new token and search limit. And it should check that onPurchaseSuccess calls contactsManager.purchase only when the stored user is present and not expired.